The download-manager thread code, including PriorityHandlerThread, still logs through the separate com.vivo.ic VLog facility instead of the ad SDK's own logger. Its messages therefore bypass the SDK's normal logging path. Route this file's logging through the SDK logger like the rest of the package.

PriorityHandlerThread imports com.vivo.ic.VLog, and its isPriorityEnabled helper calls VLog.d with a tag and a message built from the static PriorityThread.priorityEnabled flag and the thread name. That is the file's only logging call. Neighbouring classes in the same package, PriorityThread, ThreadManager and WatchdogHandler, plus CaptivePortalChecker, are moving their VLog calls to com.vivo.mobilead.util.LogUtil. So is CachedRequest, which drops VOpenLog. Leaving this file on VLog would keep a dependency alive that the package is otherwise losing.

The fix is a straight swap of the import and of VLog.d for LogUtil.d. The tag, the message and the decoded string arguments stay exactly as they are, so the output text does not change. Only the sink changes. I am not adding a wrapper or an abstraction, because the other classes call LogUtil directly. LogUtil needs a d(String, String) overload. The other classes already call LogUtil.d with two strings, so it probably exists, but it is worth confirming. The return value and the priority behaviour are unaffected. A test should check that isPriorityEnabled still returns PriorityThread.priorityEnabled unchanged and that the build no longer needs VLog on the classpath.